In TreasureBoxDialog, the view for the current-pool label is held in a local with the meaningless name v2. This makes the click-wiring code harder to read. Give it a descriptive name so readers can tell at a glance what view it is. Behaviour must stay exactly the same.

While setting up the dialog, the code looks up R.id.txt_current_pool into a local called v2 and registers the dialog as its click listener, next to closeView, checkImage and startText. Those neighbours have names that say what they are, so v2 stands out and forces a reader to check the id to know which view it is. The same cleanup is going on in other classes, where names like view1, map1, form10 and tempseat2 are becoming seatView, eventMap, form and heldSeat.

I'll rename v2 to currentPoolText, matching the id and the nearby currentPoolView field. The name is used only at its declaration and in the setOnClickListener call, and both change together. I'm keeping it a local rather than making it a field, since nothing else needs it. The click handler probably switches on view ids rather than this reference, so it should be unaffected, but I'll confirm that. No new test is needed. The existing behaviour, where tapping the current-pool text reaches the dialog's onClick, should simply still hold.